On devices whose default locale is Turkish (and a few others with special casing rules), analytics upload breaks. Stored statistic events are turned back into API events by upper-casing their name, type, network, source type and screen strings and looking up the matching enum constant. Under a Turkish locale, an "i" upper-cases to a dotted capital I, so the lookup finds no constant and throws. Analytics conversion should behave the same no matter what language the device is set to.

In AudioNowAnalytics, the loop that builds the outgoing Event list from stored StatisticEvent objects calls toUpperCase() with no argument before passing the string to valueOf on Event.NameEnum, TypeEnum, NetworkEnum, SourceTypeEnum and ScreenEnum. The no-argument form uses the device's default locale. For a value containing "i", a Turkish locale produces "İ" instead of "I", and valueOf then throws IllegalArgumentException. That breaks the whole batch, because nothing catches the exception inside the loop. These strings are internal identifiers, not text for the user, so their case mapping should not depend on the locale.

The fix is to pass Locale.ROOT to each of the five toUpperCase calls and import java.util.Locale. I could wrap valueOf in a try/catch or build a lookup that ignores case, but that hides the real cause and changes how truly unknown values behave. Locale.ROOT keeps things as they are everywhere except in the broken locales. The null and empty checks stay as they are. Type is still upper-cased without a null check, so that behaviour does not change. The same pattern shows up in FacebookManager, ArticlePreview, Source.SourceType.getValue and ProgramChannelViewParams, and they need the same treatment. Lowercase and equalsIgnoreCase calls elsewhere are probably worth a look too.

A test should set Locale.setDefault to Turkish (tr-TR) and convert a StatisticEvent whose name, type or screen contains a lowercase "i". It should then check that the right enum constant comes back rather than an exception being thrown. Afterwards it should restore the default locale.